The recording dialogs misbehave in several ways. In RecordDialog, pressing pause during playback only swaps the icon, and the audio keeps playing. The OK button crashes when no positive-button listener was set. Leaving the screen while recording closes the dialog but leaves the recorder, player and timer running. The elapsed counter ticks once immediately, and its timer is never cancelled after stop.

In AudioRecordDialog, confirming or backing out while recording leaves the recorder running, and confirm can hand back a file that is not finished.

All of these should leave no recorder running and hand back only complete files.

Today, in RecordDialog, resumeMediaPlayer and pauseMediaPlayer only change the icon and STATE, so the player keeps going regardless. The OK handler calls _clickListener unconditionally, and that field is only set by setPositiveButton. Stopping a recording sets STATE to "STOP" but leaves _timer scheduled. startTimer schedules with delay 0, so the first tick fires at once. onPause dismisses the dialog, but nothing releases the recorder, player or timer afterward. I'll make pause and resume drive mediaPlayer, null-guarded because playAudio may have failed. I'll call stopTimer on stop and change the initial delay to 1000. I'll guard the listener call, and add onDestroy to stop an active recording, the player and the timer. I prefer onDestroy to onPause because onPause already dismisses, and teardown belongs where the fragment goes away.

In AudioRecordDialog, btnConfirm posts OUTPUT_PATH without stopping, and onDismiss does nothing special. Rather than duplicating stop logic, I'll reuse the stop button: if btnStop is enabled, performClick it. I'll do this in confirm before posting, so the handler sees a released recorder, and in onDismiss for back or an outside touch. After confirm has stopped the recording, btnStop is probably disabled, so the dismiss path shouldn't stop twice, though that is worth confirming.

Tests should pin down several things. After pausing playback and idling a minute, the counter must not read 00:00:00. A RecordDialog without a listener must close on OK and on activity pause, with the shadow recorder released in both cases. For AudioRecordDialog, the ConfirmHandler must observe STATE_RELEASED when confirm is pressed mid-recording. Cancelling must release the recorder without ever calling the handler.